The app-side ad helper no longer builds against the current ad layer. The classes, members and methods it calls have different names now: the VIP check, the reward holder, the loading overlay, the scheduler and pending-task fields, the open-ad map and the banner refresh timer. Screens also want to pass a plain completion block for interstitials, full-screen ads, banners and natives, rather than writing a listener subclass each time. The ad-layer class also calls back into this helper to preload. The helper needs to compile and link again, with ad behaviour unchanged.

Today this object calls into the ad layer using names that layer no longer has. The class it imports as AdManager now exposes scheduler, pendingTask and a nullable Runnable adManager. The reward flow here still reads manager.executor, manager.rewardFuture and manager.rewardTask. The same drift shows elsewhere. UserSession.isVip is now isVipValid. RewardAdHolder exposes isRewardReady and loadRewardAd. The loading overlay is LoadingManager.showActivityLoading. The interstitial manager method is showInterstitialAd. ActivityTracker uses getTopActivity. AppOpenManager's map is openAdsByPlacement. In releaseAds, the timer that gets cancelled and nulled belongs to BannerRefreshManager as refreshTimer. The Firebase call goes through logEvent with the name first. Several imports move as well, including the init callback type, which becomes AdEventCallback.

Renaming at each call site is the right fix. The logic around those calls stays as it is. The reward wait loop still cancels any earlier pending future. It still shows the loading overlay only when no reward is ready, and it still requests a load either way. It replaces a shut-down scheduler before it schedules checks at a fixed rate. When an ad is already ready, it runs waitTask directly. I widen the Ref holders for the result handler and the show task to Runnable. That probably matches what RewardWaitRunnable and the manager's Runnable field expect, but the constructor signatures still need a look.

The ad-layer class now calls back here through preload(activity, type). I add that entry point as a thin delegate to preloadAds and make adType nullable in both. The VIP early return stays first, so a VIP user never preloads. How a null type flows through the rest of preloadAds still needs checking. The KvStore.getObject result needs an explicit HashMap<String, Long> cast, which is an unchecked cast. supplementCounts, supplementing, openedPlaces and pendingPlaces lose their private modifier. That is probably so the renamed SupplementShowCallback and the other callback classes outside this object can reach them, and I need to confirm which ones do.

For the screens, I add lambda overloads that wrap the existing listener-based methods rather than copying their logic. That keeps the VIP check, the remote no-show lists and the place lists in one place. The interstitial and full-screen forms finish on onAdTimer, because the comment says completion is reported there even when no ad is shown. Without that, a caller waiting to navigate would hang. The full-screen form also skips onDone when the activity is finishing or destroyed, as the screens' own helpers already do. The plain interstitial form does not make that check. The banner and native forms fire on onShow.

Overload resolution needs care. showBanner already takes an optional AdLifecycleListener that defaults to null. A two-argument call still picks that version, and a trailing lambda picks the new one. I have to confirm that no existing Java caller becomes ambiguous, and that showNativeMix's listener overload accepts a DefaultAdListener. The new ads.AdManager facade and SplashSecondBaseActivity depend on these entry points, so those must compile together with this change.

Tests should pin down several things. onDone runs exactly when onAdTimer fires. The full-screen form suppresses onDone for a finishing activity. A VIP session returns early from preloading, banner, interstitial and native paths. Showing a reward when none is ready schedules on a fresh scheduler when the old one is shut down and stores the future in pendingTask. A second call cancels that future. releaseAds clears openedPlaces and supplementCounts and leaves refreshTimer null.